Several classes in the base module, including the settings fragment helpers and the video camera activity callbacks, reference string resources through `R$string` instead of the usual `R.string`. Resource access should follow the standard Android form so the code reads and builds like ordinary source.

Right now the about-page WebView client imports `com.path.base.R$string` directly. In `onReceivedError` it clears `currentAboutPage`, shows `error_connection` through `SafeToast.showText`, and closes the web container if it is visible. Other files use the same `R$string` style: the settings tasks for disabling, deleting and posting settings, and the camera callbacks. Naming the nested class with a dollar sign works at the bytecode level. In source it is unusual and depends on how the generated `R` class is laid out, so I want the normal `R.string` reference everywhere.

The fix is mechanical. I import `com.path.base.R` and write `R.string.error_connection`, and I change nothing else. The error path should behave the same: the same toast text, the same reset of `currentAboutPage`, the same visibility check. Other files that still use `R$string` will probably need the same edit. A build would confirm the references resolve. A test could trigger `onReceivedError` and check that the connection-error toast appears and the about page closes.